The base module has a view-visibility helper whose name does not say what hiding does: leave the space or collapse it. Call sites should use one helper whose name states it. The share popup should still show its content container as before.

Right now `BaseSharePop` refreshes the share content with `binding.sharePopView.updateShareContent()`. It then calls `binding.flContainer.setVisible(true)` before `updateShareTitle()` and `updatePop(popBinding)`. The `setVisible` extension in `com.fennoza.app.base.ext` is probably being retired in favour of `setVisibleOrGone`, whose name makes the hidden state explicit. The like-lottie views and `EmojiKeyboardLayout` are moving to it too, so leaving this call on the old name would probably break the build once the old one goes away. I could keep `setVisible` as a deprecated alias, but two names for one thing is the confusion I want to remove.

Here the argument is always `true`, so the container should end up visible either way. The false branch never runs in this spot. I keep the call order exactly as it is, so the container still becomes visible after the content refresh and before the subclass updates its pop. I still need to search the rest of the project for leftover `setVisible` callers. A test should pin down that `flContainer` is visible once the popup is shown.